The holiday pager's page builds its column layout by asking ColumnLayouts for a remembered column measure policy. ColumnLayouts offers no member under that name, so the holiday group does not compile. The page's column layout needs to resolve to the existing column measure policy.

ColumnLayouts already has a static columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed). It returns a ColumnLayoutPolicy wrapping ColumnKt.columnMeasurePolicy. RegionPagerPage, however, calls ColumnLayouts.rememberColumnMeasurePolicy with Arrangement.top, Alignments.centerHorizontally, the composer and 0, and assigns the result to a ColumnMeasurePolicy. That call has nothing to bind to. I could rename the call site, but the holiday code is being wired up through small named shims elsewhere: RowLayouts.rememberRowMeasurePolicy, ListHashing.reconcile and ComposableLambdas.rememberComposable. So I add a matching static method that delegates to columnMeasurePolicy and keeps the same parameter order.

One thing still needs a look. The declared return type of columnMeasurePolicy has to be assignable to ColumnMeasurePolicy, probably because ColumnLayoutPolicy extends or implements it, or the delegate won't compile. No new behaviour comes in, so a test only needs to pin down that both names produce an equivalent policy for the same arguments.